The add-to-device-collection dialog does not compile. Its Yes, No and "do not ask again" button handlers each start their work through `viewLifecycleOwner.lifecycleScope` with an unclear `c` call, so the feature cannot be built or used. Each button should run its choice handling as a coroutine tied to the dialog's view lifecycle. It should then post the fragment result and dismiss, so the prompt works end to end again.

Today each of the three click handlers calls `viewLifecycleOwner.lifecycleScope.c { ... }`. The name `c` is unclear, and nothing imported here provides it as a coroutine builder, so the handlers probably do not resolve. Inside the block, the view model's `handleChoice` is called (preceded by `handleUserChoice(true)` for Yes). Some paths then call `setFragmentResult` with the existing request key and dismiss. These calls probably need a coroutine context. The fix is to start that work with the standard `launch` and import `kotlinx.coroutines.launch`. I am keeping `viewLifecycleOwner.lifecycleScope` rather than switching to the fragment's own scope or pushing everything into `viewModelScope`. That way any pending work is cancelled with the dialog's view. The result posting and the dismissal stay on the UI side, which the view model shouldn't touch. The ordering in each block stays as it is: the result is set while the fragment is still attached, and only then does `dismiss()` run.

The view model also relies on the choice enum and the waypoint/line item type. It sets the prompt flag through the settings repository's property, so those need to be in place and consistent. A test should check two things through a real view model with faked collaborators. Answering Yes should insert the waypoint's tags into the active device collection. The do-not-ask-again answer should turn the prompt setting off.